When a fetch succeeds with no pending items, the source's items get wiped and the callback never runs. When a fetch fails, the callback runs as if the fetch had worked. The two outcomes are crossed. Success should notify the callback and failure should drop the held items.

Today the coroutine lambda handles a successful result with either flag bit of mask 0x21 set and no pending items by calling `FlagUtils.handleFailure`. That method clears the repository's items. When `isSuccess` is false, the lambda calls `FlagUtils.publish` instead, which runs the callback. Each method body matches its name, but the call sites are crossed. The Javadoc on both methods also describes them by where they are called from, not by what they do, so it is wrong as well. I could swap the method bodies to match the callers. That would make the names lie, though, so I'd rather swap the two calls in the lambda, keep labels 2 and 3 on their branches, and rewrite the Javadoc and inline comments to say what each method does.

Results that succeed but fail the flag or pending test still fall through and call neither method. A test should pin down three cases. A success with the flag set and no pending items runs the callback and leaves the items alone. A failure clears the items and does not run the callback. A success with pending items, or with neither flag bit set, triggers neither.